Sorting flight results by duration gives the wrong order. Durations like "12h 00m" sort ahead of "2h 30m" because they are compared as text. Results should sort by actual length of time, shortest first, so users see the quickest flights at the top.

Today StuDDurationComparator takes the two duration strings and calls compareTo on them, so the ordering is lexicographic. With unpadded hours, "12h 00m" lands before "2h 30m" because '1' sorts before '2', and this is exactly what the Javadoc admits. The comparator needs to turn each string into a number of minutes and compare those numbers, keeping the ascending order.

FlightService already has a durationMinutes helper that walks the characters of a string like "2h 30m" and builds a total. Reusing it is better than writing a second parser that could drift out of step. It is private, so I'll relax it to package-private, which is enough because both classes probably share a package. Integer.compare avoids subtraction overflow. Null durations still throw NullPointerException, now from toCharArray, so the Javadoc stays accurate on that point. A test should check that "2h 30m" sorts before "12h 00m", and that minute-only differences such as "2h 05m" versus "2h 30m" also come out in order.